The camera capture activity still refers to an old track-info type for chat participants, opens viewer profiles through an old dialog class, and gates donation targets, the donation panel and stream calls with older flag helpers. These have been renamed or replaced elsewhere in the project, so this activity no longer lines up with the shared chat, profile and flag APIs. Bring it in line with the current user-info model, the current profile screen and the current feature-flag checks, so that the streamer screen builds and behaves the same as the rest of the app. No new behaviour is intended.

Today the activity uses `app.chat.message.TrackInfo` as the participant type in several places. It builds the local user as a `TrackInfo` before handing it to `CallManager`. It receives `TrackInfo` in the `onModeratorChanged` and `onUserBlocked` callbacks and passes it on to `commentsLayout`, and it takes one in `openProfile`. That import also stands out: every other chat message import in the block comes from `core.live.app.chat.message` or `ru.ok.streamer.chat.message`, while this one sits under a bare `app.chat.message` package. The value itself is plainly a user record: uid, name, an empty string, photo url and a gender code. So the type I want is `ru.ok.streamer.chat.message.UserInfo`, next to `SystemMessage`.

The rest of the work has the same cause: names this file expects that the project now spells differently. Profile opening goes through `UserProfileDialog.newInstance(user).show(...)`. I switch to `UserProfileFragment.newInstanceFrom(user)`, which I expect to accept a `UserInfo` and to support `show` with a fragment manager and the "profile" tag. The flag checks move from `PmsFlags.isDonationEnabled` to `isDonatesCreateTargetEnabled` for the donation target menu item, from `DonationPanel.isEnabled` to `isDonationAvailable` for attaching the panel, and from `PmsFlags.isCallsEnabled` to `isStreamCallEnabled` for the call queue listener.

I considered keeping `TrackInfo` and converting to `UserInfo` at the edges, but that adds mapping code for what is really one concept. The listener signatures have to match whatever interface the activity implements, and `commentsLayout` and `CallManager` should take `UserInfo` too. That makes a clean swap the only approach that compiles without extra glue. The constructor argument order stays as it is, and I should confirm that `UserInfo` has the same five-argument shape, in the same order, and exposes `userId` as a field, because `openProfile` reads `user.userId`.

The edge cases sit in `openProfile` and the menu logic, and I keep them as they are. A null user, an empty id, or the streamer's own id still opens nothing, as the javadoc says, and the click is still logged before the profile appears. The donation target item still needs the group condition, the `donate.target.group.enabled` default of true, a non-null `getDonationUiController()`, and `isTargetAvailable()`. The call queue listener is still skipped for promo streams. The renamed flag helpers might not mean exactly what the old ones did, for example "create target" against general donation. Even so, the name fits what each call site gates.

Other code also has to line up: the chat listener interface, `StreamerCommentsLayout.onModeratorChanged` and `onUserBlocked`, the `CallManager` constructor, and `UserProfileFragment`. Each of these probably already uses the new names and needs a quick check. The `onUserBlocked` method builds a log string it never uses. I leave that alone, since it falls outside this alignment.

For tests, I want a compile check first. After that: `openProfile` opens the profile fragment for another user and opens nothing for self, null, or an empty id. The donation target menu item appears only when `isDonatesCreateTargetEnabled` and the other conditions hold. The donation panel attaches only when `isDonationAvailable` returns true. The call queue listener is installed only when `isStreamCallEnabled` is true and there is no promo stream.